The empty dialog button and key handlers in the exercise and video tabs have generic "noop" names. Those names say nothing about which dialog or button each one serves. Readers have to trace call sites to learn what each handler is for. The handlers should be named after the dialog action they belong to, and their behaviour should stay the same.

ExerciseTabView wires two empty handlers into its dialogs. The "no exercises" dialog (R.string.exercise_none) gets NoopDialogListener on its OK button. The submit confirmation gets NoopClickListener on its cancel button. VideoTabView's download-failed dialog does the same with NoopKeyListener as its key listener. Each class's doc comment says pressing it runs no action here or no code of its own, or that it never consumes a key. The generic names hide which dialog each one belongs to, and the near-identical NoopDialogListener and NoopClickListener are easy to mix up. I'll rename them to ExerciseOkClickListener, ExerciseCancelClickListener and VideoDownloadFailedKeyListener, after their purpose.

I'm keeping them as separate classes rather than merging the two exercise ones or reaching for a lambda. Each stays tied to its own call site, and the constructor taking the view stays as it is. This is only a rename: the body, fields and doc comments don't change. Every construction site has to follow the new names, and I should grep for any other use of the old names. A test only needs to confirm that the buttons still just dismiss the dialogs and that back-key handling is unchanged.